Two behaviours of the event screens have no regression coverage. First, Main's day pages carry the time of day the app was opened at, not midnight. Adding an event from such a page for another day, for example one opened in the afternoon, should still propose a 9:00–10:00 slot on that day, not a start at the page's leftover hour. Second, a daily event that starts late in the evening and repeats until a chosen day must include an occurrence on that final day. Both need tests so they cannot quietly regress.

The date handed to MainAddButtonActivity through the "date" extra is a timestamp that keeps whatever hour Main was opened at. When the user taps the calendar option, onCalendarTapped builds a Schedule and starts the detail screen with it under "schedule". The default start should be the page's day at 9:00 with a one-hour end. If code ever derives the default from the raw timestamp, an afternoon page would produce a 15:00 start, or a start on the wrong day near midnight. I'll drive this through Robolectric. I'll pass day plus 15 hours, read the next started intent from the shadow, and assert startGMT and endGMT exactly against day plus 9 and day plus 10 hours. That pins both the hour and the day.

The repeat case is the other boundary I care about. The start time is 23:30, set through notifyPresenterOfTimePickerResult. The repeat-until date is three days after day, set through notifyPresenterOfDatePickerResult with the repeatUntil type. Because of the late start, a comparison of the occurrence's start against the until date, which is probably midnight, could wrongly drop the last day. I expect four rows: the first day plus the three after it. That treats the until day as inclusive.

Confirming probably writes the series on a background thread, so asserting right after onConfirmClicked would race. I'll poll with the existing waitFor helper and count rows with schedulesNamed. Setting the spinner to Daily needs an idle() so the presenter sees the selection before the date is picked. I'll reuse saveMember, tickMember and startNewEventScreen as the neighbouring tests do. These are tests only, so no production code changes with them.